When the network changes, the player can react on a background thread, because both the screen's connectivity receiver and the player's own background task report the change. The cellular warning also appears even when nothing is playing, so it can show up twice or for no reason. The player should handle each network change on the UI thread, once, and warn only when it actually stops playback.

Today onNetworkChanged calls super and then does its work right on the caller's thread. That work reads the mobile-allowed config and the "cellular" preference, stops playback, and changes state and needsRefresh. Two sources report changes: the screen's connectivity receiver and the player's own background task. So this code can run off the UI thread and touch player state from there. In the mobile-without-video branch the cellular dialog is posted whether or not seeking is true. If both reporters fire, or nothing is playing, the user still gets the warning, possibly twice. Only stopPlayback is guarded by seeking.

I'll keep the overridden method as the entry point and have it call super, then post the real handling in a private method through runOnUiThread. That makes the ni parameter final. The shared state is then only mutated on the UI thread. I'm not adding locking, since the surrounding code already posts dialogs with runOnUiThread. I'll also move the dialog posting inside the seeking check. The first report stops playback and clears seeking, presumably inside stopPlayback, which still needs a look. The second report then falls through silently, so the warning appears once.

A test should fire the same mobile-without-video change from a background thread and from the receiver, and check that the dialog is shown once, only while playing. It should also check that a lost connection still stops playback.